In the data-access repositories, several parameter names don't match what they hold. For example, `getPictures` takes a user id under the name `fid`. Related methods elsewhere have similar mismatches. Rename these parameters so each signature says what it is filtered by. Callers and behaviour must not change.

In `PictureRepository.getPictures(boolean submit, long fid)`, the `fid` value is compared against `PictureDao.Properties.userId`. The query requires both the user id and the submit flag to match, and it orders results by timestamp, newest first. The name `fid` suggests some other kind of id, which misleads anyone reading the call sites. Renaming it to `userId` makes the signature match the column it filters on. The query, the null check on `pictureDao` and the return value all stay the same.

This is only a rename, so it changes neither behaviour nor the public method name. Java callers pass arguments by position, so they are unaffected. I'm making the same correction in the sibling code so the naming stays consistent. In `NotificationRepository.getNotifications`, `fid` becomes `userId`. In `RecordRepository`, `pic` becomes `record`. In `DaoManager`, `Accompany` becomes `accompany`, and in `listYunAccompanies`, `customerId` becomes `platformId`. No new tests are needed beyond what already covers these queries. The existing ones should still pass, since user id and submit filtering are unchanged.